The `@Override` annotations in the view holders still carry comments that name `v3.ItemViewHolder`. The interface is now referred to as `core.ItemViewHolder`. These comments should point to it there, in `ChannelCountryItemsLayout` and the other adapters alike, so readers are not sent to a stale location.

In `ChannelCountryItemsLayout`, the `CountryItemViewHolder` marks `createItemView`, `findViews` and `bindViewData` with `@Override`, each followed by a comment naming `v3.ItemViewHolder` as the declaring type. Those comments are documentation only. What the compiler checks is the annotation itself, against whatever `ItemViewHolder` the class resolves to through its supertype. The need is purely about the pointer: the comments should name `core.ItemViewHolder`. `PayChannelsAdapter` and `VideoHistoryFragment` carry the same stale comment, so they get the same edit to keep the tag uniform.

I'm only editing the comment text. Method signatures, the `Intrinsics` null checks, the binding and click-listener setup all stay the same. I won't touch imports here, since nothing in these lines imports the interface by that name. Whether the holders actually resolve to `core.ItemViewHolder` probably depends on the supertype declarations, and that still needs a look. There's no behaviour to test. A build that compiles and a search for leftover `v3.ItemViewHolder` comments is the useful check.